The firmware update screen listens for Bluetooth broadcasts by spelling out the "com.renmenia.bra.…" action and extra names as literal strings. The device handler that sends these broadcasts already owns those names, so the two copies can drift apart silently and updates would stop reacting. The screen should refer to the handler's own names. The file also has misleading or sloppy spots: a counter called "temp", a "Firware" typo in a method name, a hardcoded 43000, and redundant casts and initialisations. These should be tidied with no change in behaviour.

Right now the broadcast receiver in the activity compares the intent's action against "com.renmenia.bra.ACTION_DATA_NOTIFY" and "com.renmenia.bra.ACTION_DATA_WRITE". It reads the extras EXTRA_NAME, EXTRA_DATA, EXTRA_UUID and EXTRA_STATUS by the same kind of literal. The IntentFilter built in setup repeats the two action strings. BluetoothDeviceHandler is the class that broadcasts these, and it already exposes them as constants. So I'll point every use at BluetoothDeviceHandler.ACTION_DATA_NOTIFY, ACTION_DATA_WRITE, EXTRA_NAME, EXTRA_DATA, EXTRA_UUID and EXTRA_STATUS. Then the filter, the receiver and the sender all share one definition. I still need to confirm that each constant's value matches the literal it replaces exactly. If one differed, the filter would stop matching and nothing would look broken until an update stalls.

The progress handler names its elapsed-milliseconds value "temp". The feeding loop in the worker thread uses the same name. I'll call it "elapsed" in both places, since it counts 100 ms steps up to CHANGEFREQUENCYFINISH_INTERVAL. The progress formula divides by a bare 43000, but the same method already compares against CHANGEFREQUENCYFINISH_INTERVAL to decide when programming starts. Dividing by the constant keeps the 5%–15% mapping tied to the real wait length. This only preserves behaviour if the constant is 43000, and the loop comment ("up to 43000") suggests it is. I'll check its definition before relying on that. The comment example should also say "elapsed 21500 gives 10" so it matches the new name.

downloadFirwareByDevice gets renamed to downloadFirmwareByDevice. Its only call site, in the file-loading path, is in this file. It is private, so nothing else should reference it, but a quick search costs nothing. In that same catch block, the outer exception is "e1" and the inner, ignored one is "e". I'll make them "e" and "ignored" so the swallowed close failure reads as intentional.

The rest is small redundancy. checkOADResult((byte) values[1]) casts an element of a byte array to byte. "new String()" becomes "". Three places declare a short as -1 and then overwrite it on the next line: resetBlockCount, the block-finished loop and the correction loop. They can be initialised straight from (short) mApp.getBlockCount(). The -1 check in resetBlockCount still sees -1 when getBlockCount reports none, because the narrowing cast is unchanged.

The one edit that depends on the build setup is dropping the (Button) cast on findViewById. That compiles only if the compile SDK has the generic findViewById signature, API 26 or later. I'll check the module's compileSdk before removing the cast. If it is older, the cast stays.

None of this should change runtime behaviour, so a test should pin down equivalence. Sending an intent with BluetoothDeviceHandler.ACTION_DATA_NOTIFY should still be delivered through the registered filter. A matching device name and identify UUID should still update the image header. A three-byte 0xFC payload should still reach checkOADResult with the second byte. For the handler, a message with what = 21500 should still set progress to 10. A message at CLOSENOTIFY_INTERVAL in slow mode should still trigger disconnectAll. A value at or above CHANGEFREQUENCYFINISH_INTERVAL should still kick off programming.